The battle unit has a short field called baseX, but it is not an x coordinate. It holds the unit's head height above its feet, and that value is used to place floating damage text, name labels, the leader's charge widget, the item-use cursor and the above-head effects. The misleading name has already produced comments that have to explain it, and it invites misuse as a horizontal offset. Please rename it to headHeight in the unit class and at every place that reads or writes it. Battle behaviour and positions must stay exactly the same.

Today the unit constructor sets baseX to the negated height from the sizes row of the first frame, plus 10. Most later uses subtract it from groundY minus posY, which gives a screen y above the unit's head, but the charge widget subtracts it from groundY alone, without posY. That covers the popup resets for damage text and the type 1 and 2 popups, the name label in Battlefield, and the item cursor target in Battlefield and BattleAi. Effect kind 20 instead adds anchor.baseX to its posY. This happens in both Battlefield and BattleEffect. Enemy spawning in Battlefield recomputes the same field from frameIndex[11][0][0]. Nothing treats the field as horizontal. The only problem is the name, and the field comment ("popup text height offset relative to the feet") already says what it really is.

I'll do a plain rename rather than add an accessor or a separate value. The field is package-visible and is read directly from several classes, so a rename keeps every expression the same shape. The only code edits are identifier swaps. I'll also update the BattleAi and BattleEffect comments that mention baseX so they don't go stale. Other comments that already say "headHeight" will then match the code. I won't touch the sign convention, which negates the size and adds 10, or the frame index used in spawning, even though they differ. Changing either would move things on screen, and that is outside this task.

Beyond the files I know about, I still need to check the whole project for any other reader of baseX, including subclasses or reflection-like lookup tables. A missed reader would fail to compile rather than quietly misbehave. For testing, a check that a constructed unit and a spawned enemy end up with the same head value as before is enough. A check that popup and cursor y positions match for a known sprite pins down that behaviour is unchanged.